The statement-result handling in AccountNumberPreferViewModel no longer compiles against the statement model. It should build again and behave as before: open the result page on every successful response and set account-number visibility from whether rows came back.

Today the success callback navigates to accountNoPreferPartFragment, then assigns bankCurrencyStatementModel.statements() straight to a List<Fields>. It sets AccountNoVisibility from whether that list is null or empty. The model getters across the domain layer seem to be moving to covariant list types, as getLoanDetails now returns List<? extends Fields>. So statements() probably no longer yields something assignable to List<Fields>. A cast would be unchecked and would keep sharing the model's list. Copying into a new ArrayList gives a real List<Fields> and leaves the model's own list untouched if the view model changes it later. The virtualBanking view model and several other view models need the same copy. I also need the java.util.ArrayList import.

One edge case matters. The ArrayList copy constructor throws on null, so the existing fieldsList != null check can no longer catch a null statements(). Whether statements() can return null still needs a look. Tests should cover three cases: a non-empty list, where the rows are posted and visibility goes false; an empty list, where visibility goes true; and a null list. In every case navigation should still happen first.